The server's success code 20000 is hard-coded as a bare number in every presenter and in BaseResponse. If the backend's success code changes, or someone mistypes it in one place, some screens will quietly treat good responses as failures. The success check should be defined in one place so every screen agrees on what success means.

In OutPatientInfoPresenter, the save path compares t.code against the literal 20000 and calls saveSuccess or saveFailed(t.message). The basic-info load only calls loadBasicInfoSuccess when the code is 20000 and data is non-null. Otherwise it does nothing. Many other presenters repeat the same literal, and BaseResponse.isSuccessful repeats it too. I am pulling the value into a shared HttpCode.SUCCESS_CODE constant and pointing every comparison at it. Switching each presenter to call isSuccessful() would also work, but that touches more behaviour than I want here. Some presenters also combine the check with a null-data test, so a plain constant swap is the smallest consistent edit.

The constant has to equal 20000 exactly, or every branch changes. Behaviour must stay the same, including the silent no-callback path on the basic-info load. The other presenters and BaseResponse change in the same pass, and I still need to look for any remaining literal 20000. A test should pin down that HttpCode.SUCCESS_CODE is 20000, and that a 20000 response still reaches saveSuccess while any other code reaches saveFailed with the server message.